The database wrapper service does not handle rows where a column is SQL NULL. Querying a city whose temperature is unknown should return that row with a null value for the column, not go wrong. The service should also release its statement and result set when a query fails, not only when it succeeds.

In `WrapperService`, each column value from `resultSet.getObject` goes through a type check. Anything that is not one of the listed boxed primitives or a String falls into the branch that handles date and other special types. A null object is not an instance of any of those types, so a NULL column lands in that conversion branch. It probably fails there or gets mangled, when it should simply stay null. I will guard that check with `object != null`. Separately, the statement is created with `ResultSet.FETCH_FORWARD`, which is a fetch-direction constant and not a result-set type, yet the code relies on `first()`. I will ask for `TYPE_SCROLL_INSENSITIVE`. I will also move the statement into try-with-resources so that an `SQLException` no longer leaks it. Closing the statement closes its result set too, so the explicit close calls can go.

For the test, I add a row ('Nome', NULL) to the cities fixture. I then assert that selecting name and temp for Nome yields "name: temp value: null". The existing `temp > 60` assertion should still hold, because the NULL row does not match that comparison.